The screen binding and several other view-binding classes implement an interface named a_2 and look up child views through b_2.for_. These names are unclear and say nothing about what they do, so the classes are hard to read and maintain. They also do not match the standard AndroidX view-binding API that other code expects. The bindings should implement the standard ViewBinding interface and find children through the standard lookup helper. Behaviour must not change: the same views are checked in the same order, and a missing view is reported with the same id.

Right now ScreenBinding implements a_2. Its static bind method calls b_2.for_(view, id) once for each required child: header, screenContent, firstPanel, secondPanel, thirdPanel, scroll, titleText and footerText. Before each lookup it sets id, so after a null result the id names the missing view. Between the content lookup and the firstPanel lookup it runs IncludedPanelBinding.bind(content). That means a failure inside the panel shows up before any of the later ids are checked. ProfileScreenBinding, WebContentBinding and WaitingScrollBinding follow the same pattern, with a labelled missingId block instead of nested ifs.

The cause is that these classes depend on the helper pair in package b1, whose names hide their purpose. The standard pair is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the call sites already pass arguments that fit it: a parent view and an id. So I will switch the imports and the implemented interface, and replace each b_2.for_ call with findChildViewById. I could keep a_2 and b_2 as thin aliases, but that keeps the unclear names around with no gain. The four generated-style binding classes change together, and any other classes that import b1 probably need the same edit.

There are edge cases. In this file the calls have no casts and rely on the generic return type, while the other files cast explicitly. Both forms should compile against findChildViewById, which returns a generic View subtype. I also need to confirm that the AndroidX viewbinding artifact is on the classpath and that getRoot still satisfies the interface. Once nothing references the b1 types, they may be removable, but that needs a look.

A test should bind a correct layout and check that every field is non-null. It should also remove a single view, such as thirdPanel, and check that the exception names that id. Finally, it should break the included panel while a later view is also missing, to confirm the panel's error still surfaces first.